The coupon screen's binding class has fallen out of step with the code around it. The binding base class and the other binding classes in the project are probably moving to variable fields without the old "m" prefix, and this implementation still reads and writes the old names, so it is unlikely to build. Its retry button also calls the coupon view model's old reload method instead of its refresh path. Bring this binding in line so it compiles, keeps its current binding behaviour, and makes the retry tap reload the list the same way a refresh does.

Today the implementation keeps its variables in mBadgeCount, mVm, mSkin and mPosition. executeBindings copies badgeCount, vm and skin into locals at the start, so a whole pass works from one consistent set even if a setter runs meanwhile. _internalCallbackOnClick does the same with vm before it branches on sourceId. Each setter stores its argument and marks a dirty bit: 0x200 for badge count, 0x4 for vm (after updateRegistration(2, Vm) moves the observer), and 0x800 for skin. setPosition only stores the value and sets no flag. One click branch checks that vm is not null and then calls vm.retry().

The cause is a naming move. The sibling bindings, such as the member card list and the order item, are switching their setters and local snapshots to fields named position, viewModel, skin, order and the listeners. The base binding for this screen probably declares badgeCount, vm, skin and position the same way now, which leaves the mX references dangling. I should confirm that in the base class before editing. The coupon view model's retry is probably being folded into refresh. I need to check that MineCouponVM exposes refresh() and that it reloads the list the retry button is meant to reload.

The locals in executeBindings and the click callback share their names with the fields, so each read has to be written as this.badgeCount, this.vm and this.skin. A bare name would resolve to the local being declared and would not compile. I am keeping the snapshot-into-locals pattern rather than reading the fields directly all through the pass, because the consistency it gives is the reason it exists. The setters stay as they are apart from the field name: the same dirty bits, the same registration slot for vm, and setPosition still sets no flag. This change does not touch what the position variable does.

Any other place in this file that still uses an m-prefixed variable field has to move too. mDirtyFlags and the mboundView fields are different and keep their names. A test should check that clicking retry with a vm set calls refresh exactly once, and that nothing happens when vm is null. It should also set badge count, vm and skin and assert that the bound views reflect them after executeBindings. Finally, it should check that replacing vm moves observation to the new object, so a change on the old one no longer marks the binding dirty.